DOMBuilder repeats the same code in two places. Each spot builds an empty list, checks whether the complex type has a particle, and collects the flattened element and wildcard particles before deciding between a simple and a complex group. One spot does this when building a group, the other when building a list. The two copies can drift apart. The aim is a single shared definition of "the content's particles" that both paths use, with no change in behaviour.

Right now the group path and the list path in DOMBuilder each gather particles themselves. Each makes a new ArrayList. If complexType.getParticle() is non-null, each calls collectParticles on it, which flattens nested model groups into element and wildcard particles. Each then passes the list to hasOnlySingleSimpleChildren. The group path also needs the particle on its own to work out the choice compositor, but that is a separate check and can stay as it is. The list path casts declaration.getTypeDefinition() to XSComplexTypeDefinition only after it has returned early for simple content, so the cast is only reached once that case is out of the way.

I'll move the shared part into a small private helper. It takes an XSComplexTypeDefinition and returns the collected list, which is empty when the type has no particle. Both callers then take the result directly. I'm not folding in the hasOnlySingleSimpleChildren call as well. The group path keeps its particles in a local variable, so a raw list is the more flexible thing to return. The null-particle case has to stay as it is: an empty list goes into hasOnlySingleSimpleChildren exactly as before. Nothing outside this class should be affected. A test should check that a type with no particle, one with nested sequences, and one with a non-simple child each still produce the same choice of SimpleGroup or ComplexGroup, and of SimpleGroupList or ComplexGroupList, as they do now.